PublishActivity's router class, and the other activity router classes like it, no longer compile against the current RouterManager. The calls that check a bundle value before assigning it to an activity field fail. Those classes need to build again, with extras still copied onto fields exactly as they are today.

For each key it finds, such as "title" and "from", the router reads the bundle value and passes it to RouterManager.castTo, which probably now takes a generic type parameter. It throws away the result. It then assigns the value with a plain cast like value as String. Because nothing uses the result of castTo, Kotlin probably cannot infer the type argument, and that is why the build fails. I will give the type argument explicitly as Any and make no other change.

I am choosing Any, not the field's own type such as String. The explicit cast on the next line already does the real type check, so castTo stays only a pass-through call. I still need to check how castTo treats a null value when the type is non-null Any. A test should confirm three cases: a String extra sets title and from, a value of another type leaves the field unchanged, and a missing key leaves the field unchanged. The other router classes need the same one-word fix.